When a plain-text email is dragged onto the timeline, the meeting or todo form shows its body with the line breaks lost: "Body of mail 12." and "Second line." run together in the note. Dropping on the empty bucket should also work anywhere on its column. The note must keep the mail's lines as they were written.

Today the drag listener's onPostExecute passes the extracted plain text straight to createFromEmail. The forms probably read the note as HTML, so the newlines in the text collapse into one run of words. I will HTML-encode the note and turn each "\n" into "<br/>" before handing it over. Encoding first matters: it keeps characters like "<" or "&" in the body from being read as markup. In LocalMessageExtractor I will also keep a real newline after each generated "<br/>", so the HTML form still holds the line structure. The other way, teaching every form to treat the note as plain text, would touch far more code than one conversion at the single point where a mail becomes a note.

The test drops the inbox's item 0 on the timeline and expects fragment_meeting_note to read exactly "Body of mail 12.\nSecond line.". That pins the line break and shows no stray markup is left over. I will also extend the bucket test to check that the empty bucket has a height above zero and fills its parent's height, so a drop anywhere on the column lands on it.